In the line chart's style and renderer, the field that holds the horizontal distance in pixels between adjacent labels is named as if it were a count of steps. Its own doc comment says it is the step size. A comment on its computation even says "10 px steps", when the plot is actually split into 10 steps of about 85 px each for a 1000 px width. Readers misread it as a number of divisions. I want the field named and described for what it is, a per-step pixel width, with chart behaviour left exactly the same.

The style object has an int field, `stepCount`. It defaults to 100, is set to (right - left) / 10 when the layout is computed, and is set to (right - left) / _divisions in `setDivisions`. In every case the value is the pixel gap between neighbouring labels, not a number of steps. The renderer treats it that way too. It uses it to space the initial `ChartLabel`s from `left`, to cap a scroll delta at 0.8 of a step in `clampScroll`, to hit-test a tap within half a step in `toggleItemAt`, and to decide whether another label fits past the first or last visible one. The name is the whole problem. The layout comment compounds it by calling these "10 px steps".

I'll rename the field to `stepWidth` rather than add a new field or a getter beside the old one. A second name for the same value would let the two drift, and the field is package-private, so the fix is a plain rename across its users. In the renderer that means `clampScroll`, `toggleItemAt`, the initial layout loop, and both edge checks that add or drop a label when scrolling. In the style it means the declaration, the constructor default and both assignments. I'll also rewrite the layout comment to say "10 steps … = 85 px" so it states the unit correctly.

No arithmetic changes. The comparisons stay as they are: > for the 0.8 cap, the open interval for the tap test, > left and < right for the edges. The integer division in `stepWidth / 2` inside `toggleItemAt` also stays as it is, since it happens on an int just as before. Other files in the project may still refer to `stepCount`, and they need a look. Anything that reads it will stop compiling until it is renamed, which is useful because it surfaces every caller.

Because this is meant to change no behaviour, a test should fix today's numbers. With width 1000, the step width should be 85. After `setDivisions(5)` on an 850 px plot it should be 170. Initial labels should sit at left + stepWidth * i. A scroll of any size should move labels by at most 0.8 of a step.